When someone taps the picture option in the forwarding screen, the gallery opens right away, while the camera and storage permission request is still pending. The gallery should open only after the permission prompt is answered, and the forwarding test should reflect this.

Right now the `R.id.ll_picture` branch in `ForWardingActivity` fires an `RxPermissions` request for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE. It subscribes with no consumer and then calls `PhotoTool.openLocalImage` on the very next line. The picker therefore races the prompt. MOUNT_UNMOUNT_FILESYSTEMS is something an ordinary app can't get anyway, so I'm dropping it from the request. I'll move the `openLocalImage` call into a `Consumer<Boolean>` so it runs only once the request emits. As written, the consumer ignores `granted` and opens the picker even on denial. Whether denial should block it is a separate decision that still needs a look.

The test in `ForwardTest` clicks `ll_picture` and expects `Screen.started` to return an ACTION_PICK intent. With the launch now deferred, I'll grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric application shadow before the click. RxPermissions should then report them as already granted, so the pick intent is still started within the click. The test should still pin down that the ACTION_PICK intent is started, along with the compress-then-show flow that follows it.